The enhanced-book search list adapter uses local names that misdescribe what they hold. Typefaces called "Roboto" and "RobotoBold" actually load the regular Lato font, and the array called "splitUnderScore" comes from splitting the group title on a dash, not an underscore. Anyone reading or changing the font setup or the chapter-badge logic is misled about which font is used and what the title is split on. I want these names to say what the values really are. The adapter must look and behave exactly as it does now: same fonts, same badge text.

In the search list adapter, getChildView inflates the child row, loads "fonts/lato_regular.ttf" from mEpubReader's assets into a local named fontRoboto, and applies it to the child title label. getGroupView loads the same Lato regular file twice. The first copy is named fontRobotoBold and goes to tvLesson and the label. The second is named fontRoboto and is applied to the same two views again. Further down, when grpTitle contains a dash and tvLesson is not null, the title is split on "-" into an array called splitUnderScore. Its first element, trimmed, decides the badge. If that part splits into exactly two words, one branch builds the badge. Otherwise the initials of the first two dash parts are uppercased and paired.

Nothing here is broken at runtime. The problem is only in the names. "Roboto" and "Bold" suggest a font and weight that are never loaded. "UnderScore" suggests a separator the code never uses. Someone changing fonts could go looking for a Roboto asset, and someone changing the badge rules could misread the split. The comment above the block already speaks of "dash parts", so the array name contradicts its own documentation.

I'll rename the typeface locals for what they load, and call the split result dashParts to match the comment. Related renames are going on in neighbouring classes, such as words and badge in the index list adapter, title in the index list fragment, and imageKey in ContentAdapter. Those aim the same way, so this file should fit in with them. I'm keeping this strictly to renames. The double load of the same font in getGroupView could be folded into one, but that changes how many Typeface objects are created per row. I'd rather keep it apart from a change that is meant to alter no behaviour at all.

Scope needs care. In getGroupView both typeface locals live in the same method, so they need different names. I'll use fontLatoRegular for the first and latoRegular for the second. getChildView is a separate method, so reusing fontLatoRegular there does no harm. dashParts must not collide with the other locals in the badge block, such as first, second, splitChapter and txtFinalChapter, and it doesn't. Every use of the array has to be renamed: the assignment, the log call, the null and length check, index 0 for first, and index 1 in the else branch. If one is missed it won't compile, which is a useful check. The font path strings and the Log tag "Enhanced" stay exactly as they are.

Nothing outside this class should need to change, because all of these are method locals. It's probably still worth a quick search to confirm no comment or other text here still calls these values Roboto or underscore parts.

A test should show that behaviour is unchanged. For a dashed group title whose first part is two words, tvLesson gets the same badge as before. For a dashed title whose first part is a different number of words, it gets the uppercased initials of the first two dash parts. A title without a dash doesn't enter this block. The label and tvLesson should still get a typeface, though checking which asset was loaded probably needs a Robolectric-style environment or a manual look on a device.